The touch-handling code in the panel recycler view and the velocity tracker checks whether a MotionEvent is a down or an up by passing the event to standalone helpers. The same checks would read more naturally, and more like ordinary Kotlin, as calls on the event itself. I want these call sites to use that receiver form consistently across the touch classes. Nothing about gesture behaviour should change: swipe suppression, direct-touch resets, the fixed-page handling and velocity sample clearing must all react to exactly the same actions as they do today.

Today PanelRecycleView calls isDown(event) and isUp(event) throughout its touch paths. A down clears directTouch. An up releases suppressSwipe. In fixed, non-continuous page mode an up is wrapped in setActionDone and resetActionDone around the super dispatch. In the intercept path a down may suppress swiping when isMoveAnywhere is set and clears eventList. An up records lastUpTime, releases suppression and clears eventList. A finger down in pen mode within 50 ms of that up is consumed. Status 3 keeps swiping suppressed until up, and outside fixed mode suppressSwipe(!up) is applied for the whole gesture. XVelocityTracker.addMovement also uses isDown(event) to drop earlier samples.

I plan to switch every call site to event.isDown() and event.isUp(). That needs receiver-style helpers on MotionEvent. Whether they already exist as extensions, or have to be written next to the current free functions, still needs a look. Either way they have to delegate to the same classification the free functions use now. I could inline actionMasked comparisons at each site instead, but that would copy the rule for what counts as an up into many places. Whether a cancel or a pointer-up counts matters a lot here, because a missed up would leave swiping suppressed. One shared definition keeps that rule in a single place. After the switch I should search for any remaining callers of the free forms before deciding whether to remove them.

This is meant to be a pure rename of call form, so the edge cases are about preserving meaning. The bare event.actionMasked statement and all the surrounding conditions stay untouched. A test should pin the classification for each masked action: down, up, cancel, pointer down and pointer up. It should also pin the visible effects: directTouch resets on down, suppression is released on up, and XVelocityTracker clears its samples only on down.